The status/config properties use generic names like total, enabled, note and count that hide what they hold: type, real-time flag, shift list, check status. Readers of the check mode, real-time flag and shift code keep mapping them by hand. Rename them to match the server fields.

In AuthService, getMode compares getTotal() to 1 to choose GEO or TAG. isFlagSet reads getEnabled(). getShifts parses getNote() as a JSON array. ConfigStore fills these from data.type, data.isRealTime and data.shift, so the values are right but the names mislead. The same holds for count (data.checkStatus), visible (data.checkValidation) and active (data.forceQr). I'm renaming the fields and their accessors in ConfigProperties to type, realTime, checkStatus, checkValidation, forceQr and shift.

The other option is to leave the fields alone and only add comments. But the wrong names already reach AppService, BootCompleteService and EmployeeState, so renaming is clearer. Every caller has to move together, or the build breaks: the RecordEncoder construction, updateRealtimeStatus, the boot receiver and EmployeeState.toggle/isClockedIn. Their comments need the new wording too.

Behaviour should not change. The unboxing of null values is the same as before. The shift JSON parsing is unchanged. A test should pin down that getMode, isFlagSet and getShifts give the same results for a given data payload. Any remaining callers of the old accessors still need a look.